The swap sheet's processing rows show confirm and support buttons, but pressing them has no effect because the presenter exposes no way to receive those taps. The presenter should publish both button presses so the confirm and support flows can react when a swap is processing.

SwapPresenter today exposes an updates relay, a successEvents relay, and a stateRelay that starts as ProcessingState.IdleState. It has nothing that stands for the processing rows' confirm or support buttons. So SwapFragment has nowhere to send those taps. The fragment is getting click handlers for those rows. Back-to-wallet can simply dismiss the sheet, and try-again can reuse updates to trigger a refresh. Confirm and support need their own signals.

I am adding two PublishRelay<Unit> fields, confirmClicks and supportClicks, next to the existing relays. PublishRelay fits here because these are one-off events and should not be replayed. A BehaviorRelay would re-deliver an old tap to a new subscriber. Reusing updates for confirm would mix a user action with a refresh. Whoever subscribes to these relays still needs checking. A test should confirm that each fragment handler emits on exactly its own relay and leaves the others untouched.